The JSON parsing in GetUserSquareSelectInfo uses local names that say nothing or mislead: the image split array is `dd`, the data array is `arry`, each comment object is `obj1`, each reply object is `array` even though it is a JSONObject, and each reply item is `item1`. The nested comment and reply loops are hard to follow and easy to edit wrongly. Rename these locals so each one says what it holds. Behaviour must not change. The same cleanup is going into the sibling response parsers, and their naming should match.

The parser reads the post's fields into `info`, then splits the comma-separated `img` string into `Icon` entries. After that it walks the `data` array. For each comment it builds a `CommentItem`. It sets `indexPo` to the index within the page and `isOpen` to false. It then walks the nested `comments` array into `ReplyItem`s. The first reply goes into `lessList` and every reply goes into `list`. The logic is fine. The trouble is the names. A JSONObject called `array` sits inside a loop over a real JSONArray, and `obj1` next to `item1` makes it easy to read a comment field from the reply object, or the other way round.

I'm doing a pure rename rather than pulling the comment and reply parsing into helper methods. Helpers would be the bigger win for readability, but they would make this cleanup structural, and the sibling parsers get the same rename-only treatment. The names: `imgs` for the split array and `array` for the `data` JSONArray. `comment` is the comment object, and the outer `CommentItem` keeps the name `item`. For the replies, `reply` is the JSONObject and `replyItem` is the `ReplyItem`. Most of the sibling parsers name their per-row object `json`. Here `comment` and `reply` say more, since there are two levels of nesting.

I need to make sure nothing changes in meaning. `comments` is already the name of the nested JSONArray. Naming the comment object `comment` does not clash with it, but I have to be careful that `comment.optJSONArray("comments")` still reads from the comment object. Moving `array` to the outer JSONArray is only safe because the inner `array` goes away in the same edit, so no two variables share a scope. Every `optString` and `optInt` key and every default stays the same, including `grade` defaulting to 0. The `i` and `j` indices, `topPosition = i`, and the `j == 0` rule for `lessList` also stay the same. Only the receiver names change.

This part of the file looks self-contained. The names are locals, so callers and the `Info`, `CommentItem` and `ReplyItem` fields are untouched. The matching renames in GetUserSquareSelectAll, GetUserSquareSelectAllByUserId, GetUserSelectTubi and GetSelectByFollowId go alongside this for consistency.

A test should pin down that parsed output stays the same. The cases: an `img` of "a.jpg,b.jpg" gives two icons, and an empty `img` gives none. A comment with three replies has one entry in `lessList` and three in `list`, with every reply's `topPosition` equal to the comment's index. `indexPo` restarts at 0 for each page's data. A missing `grade` reads as 0. A comment with no `comments` key leaves both lists empty. Running this against a fixture response before and after the rename should give identical results.